In the short-video cleaner, a group's collapsed/expanded state is stored under a "selected" flag on JunkGroup. That is easy to confuse with the separate checked and per-file selection state. The flag should be named for what it means, expanded, so readers and future edits don't mix the two.

JunkGroup keeps a boolean `selected` with `isSelected`/`setSelected`. Judging by its callers, it only means "expanded". VideoGroupAdapter returns the child count only when it is true and rotates the arrow 90 degrees from it. The header click toggles it. ShortVideoListFragment sets it to true on every emission. The adapter needs a comment to explain that "selected" really means "expanded". The fragment's comment even ties it to the select-all checkbox, which is misleading. The group also has a separate `checked` field, and files have their own selected state, so the name invites mistakes. I could keep the field and document it better, but a rename to `expanded`, `isExpanded` and `setExpanded` removes the ambiguity at every call site.

Behaviour should not change. I'll update the adapter's child count, its arrow rotation and its click toggle. I'll also update the fragment's initialisation and comments, and drop the select-all link. The Javadoc on the setter still talks about the "selected flag" of contained files. That is still accurate, since it means the files' flag. I still need to search the project for any remaining `isSelected`/`setSelected` calls on JunkGroup. A test should pin down that collapsed groups report zero children and that a click toggles the state.